The lock screen activity no longer builds against the reworked weather service and helper classes. Its weather callbacks, listener registration, location name lookup, info item labels, chart listeners, icon adapter setters, time-zone lookup and background helpers all still use names that the service, models and utilities no longer expose. Separately, a freshly created lock screen page does not get its time views set up. The lock screen should compile and keep receiving current, sun, range, hourly and daily weather, and a new page should show its time section from the start.

The activity still targets the old contract. It registers with WeatherRequestManager through registerListener, and it overrides onCurrentConditions, onAstronomy, onTodaySummary, onHourlyForecast and onDailyForecast. The WeatherCallback interface in WeatherService now declares onCurrentParsed and onSunParsed, and it extends LocationUpdateListener with updateLocation. Because these are marked @Override, the old names will not compile. Worse, the activity would quietly stop receiving data if anything ever slipped through. So I rename the five overrides to onCurrentParsed, onSunParsed, onRangeParsed, onHourlyParsed and onForecastParsed, and I switch registration to register. The bodies stay the same. Each still posts to the handler created in initLockView(). That still matches the service's note that parse callbacks arrive on its background thread and each screen posts them to its own handler.

The rest are renames of the same kind. The location model exposes getName instead of getLocationName. InfoItem uses title for what this file calls label. The iconRes field was already correct here, even though the fragment still had to change iconResId. The charts take setOnDrawnListener, and the icon adapters take setHeightView. LocaleUtils offers getDayAndTime where the file calls getDateTimeInZone. Its result is still read as element 0 for the zone label and element 1 for the time, so I need to confirm the new method keeps that order. For the background, WeatherUtils now pairs getIconName with getBackgroundColor and applyBackgroundColor, replacing getBackgroundForIcon, getBrightness and setBackgroundBrightness. I keep the local named brightness and the -1 reset in onDestroy. I still need to check that applyBackgroundColor treats -1 the way the old setter did.

I could add thin aliases with the old names to the service and utility classes instead of touching this file. But the fragment is already moving to the new names, and two names for each helper would leave two spellings to maintain. So I follow the new API directly.

The one change in behaviour is in createPage. It inflates w_content_weather and calls initViews, but nothing sets up the time section of the new page. That probably means the clock and date stay blank, or show layout defaults, until some later refresh reaches them. I add a call to bindTimeViews with the inflated content cast to ViewGroup and index 0 right after initViews. The cast is safe only if the layout's root is a ViewGroup, which I should check in w_content_weather. Index 0 fits the lock screen, where the brightness code also reads the key 0 entry in IconCache. If bindTimeViews reads weather state that has not arrived yet, such as todaySummary or timeZoneLabel, it must cope with empty values and not throw on the first page.

Beyond this file, anything else that implements WeatherCallback or calls the renamed helpers must move as well: the fragment, widgets and notifications. The handling of the -1 reset and the argument order of getDayAndTime need a look.

A test should check that WLockScreenActivity1 receives each of the five parse callbacks after it registers, and that the handlers then update the header, the charts and the info items. The info item titles should come out in the fixed order of six. A newly created page should show its time views filled in before any weather arrives, and destroying the activity should reset the background without errors.